The tutorial bottom-sheet binding clears its root view's tag through the parent binding's root field, named rootLayout. That field name is changing in the shared base bindings, so the constructor would stop compiling. It should keep clearing the root tag without depending on the parent's field name.

The private constructor of AvoTutorialBinding passes bindings[0], cast to ConstraintLayout, up to ButtonSheetBinding as its container field. It then calls this.rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). The base bindings across the project are probably having their view fields renamed. Other bindings are switching to new names such as rootLayout, frameContainer and swipeRefresh. So rootLayout on ButtonSheetBinding is unlikely to stay valid. I still need to confirm the parent's new field name.

I could point at whatever the parent calls the field now. But slot 0 is the root, so the root argument is the same view as bindings[0]. Calling root.setTag(null) clears the same tag and no longer depends on the parent's naming. Several sibling bindings are taking that route. The order must not change: the tag is cleared first, then setRootTag(root), then invalidateAll(). A test should check that the class compiles, and that after inflation the root tag holds the binding, not the layout tag string.